The search screen's editor-action listener checks for the keyboard's search action using the bare number 3. Readers have to know that 3 means "search" in Android's input method API. The check should name that action, so the intent is readable and cannot silently go wrong.

In CommoditySearchActivity, the editor action listener logs the actionId. It reacts only when the id is 101 or 3. In that case it reads and trims the text in edittext_search, and an empty keyword is consumed but neither saved nor searched. Any other action returns false so the system handles it. The literal 3 is Android's IME_ACTION_SEARCH. Other adapters in the project are also replacing literal view types with their named constants. Here that means importing EditorInfo and comparing against EditorInfo.IME_ACTION_SEARCH. The value is the same, so behaviour does not change.

I am leaving 101 alone. Its meaning in this listener is unclear, and it is probably a custom action id set on the EditText in the layout, which still needs a look before giving it a name. A test can fire IME_ACTION_SEARCH with a non-empty and an empty keyword, expect true both times, and check that some other action id returns false.